The WebView bridge factory, like many other factories in the SDK, takes its WebView dependency through the project's own retryInAppMessage wrapper type instead of the standard javax.inject.Provider. This makes it awkward to wire into the DI graph alongside other factories and to supply providers from outside. The wanted outcome is that the factory's field, constructor and create method accept a standard javax.inject.Provider<WebView>. Behaviour should not change.

Right now WebViewBridgeProvider keeps a LibraryModule and a retryInAppMessage<WebView> in webViewProvider. It receives both through a private constructor, which only the static create method calls, and create returns a schedulePushDeliveryandroid_sdk_base_release<onSessionTrackingFailed>. What retryInAppMessage is exactly is unclear. It is used purely as a provider handle, though, so I can swap in javax.inject.Provider<WebView> directly. I'll use the fully qualified name rather than an import, to stay consistent with how the sibling factories (CountryProvider, AccountFactory, WalletBalanceSupplier and others) are being changed in the same sweep. I'll keep the parameter name retryinappmessage as it is, to keep the edit narrow.

The field type, the constructor and create all have to move together, or the code won't compile. The counter logic and the return type of create stay the same. get() presumably calls webViewProvider.get(), and that call still needs a look to confirm it resolves against Provider's get(). Every caller of create also has to pass a javax.inject.Provider now, and those call sites need checking across the project. A test should build the factory with a stub Provider<WebView>, call get(), and check that the result matches what the module produced before.